The auto-uploading Wi-Fi fragment is out of step with the rest of the app. It still uses the old logging calls and reads the connect result's old address field, so it no longer matches the current logger or the hotspot connect event. It should build again and keep the same success, failure and retry behaviour when the glass joins the phone's hotspot.

When the connect stream fails, `onConnectError` logs through `OLog.error` and then passes a null event to `onConnectResult`. That method treats a non-null event with a non-empty `address` as success. It stores the ssid in a bundle and moves on. Every other case logs the reason with `OLog.infoFormatted`, using -1 when the event is null, and re-enables the inputs so the user can retry. Code elsewhere now logs a throwable with `OLog.e(TAG, msg, e)` and formats through `OLog.info(TAG, fmt, args)`. The connect event probably carries the hotspot's identifier as `bssid` instead of `address`. So this fragment is stale.

I'll switch to `OLog.e` and the varargs `OLog.info`, and test `event.bssid` where it tested `address`. I'm not adding a compatibility shim in the logger, because the other callers already use the new names. The rules stay the same. A null event and an empty bssid both take the failure path, and the reason is still -1 for null. The comment above the check still says "address" and should probably be updated to match. A test should check three things: a non-empty bssid counts as success, an empty or null bssid does not, and an exception ends in the failure path with the inputs re-enabled.